The video viewer misbehaves when it is backgrounded and brought back. After the player is paused and suspended, returning to the screen only seeks to the saved position on a player that no longer has a stream, so playback stays stuck instead of resuming. On devices where the native player library fails to load, the screen can crash on the link error and again when it closes. Reopening playback can also leave an earlier countdown timer running. The viewer should resume from where it left off and should fail gracefully when the library is missing.

Today the pause path records savedPosition from videoView.getCurrentPosition(), pauses, calls videoView.suspend() and cancels the countdown. onStop also calls videoView.release(), so the native player is gone, as its comment says. onResume, though, only calls videoView.seekTo(savedPosition) in its normal branch. Seeking a released or suspended view does nothing useful, so the stream never comes back. I'll keep a suspended flag, set right after suspend(). onResume will check it after the existing finish branch: clear it, call setVideoURI(mediaUri) again, seek to savedPosition, then start(). When the flag is false, the plain seek stays as it is. A flag is better than always reloading the URI, because that would restart buffering on every resume, including the first one after onCreate. I'll also update the onStop comment so it says the stream is reopened.

The library load in onCreate catches only Exception. A failed native load throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and the toast never shows. I'll widen the catch to that error and set a librariesLoaded flag only after loadLibrariesOnce and native_profileBegin both succeed. The cleanup path that runs cancelPlayback() and releasePresenter() will call native_profileEnd only when that flag is set, since calling into an unloaded library would throw again. onStop and the finish branch in onResume still call native_profileEnd without a guard. Whether those paths can be reached after a failed load still needs a look.

When playback is set up, a new MessageCountdownTimer is assigned to playbackTask without stopping the old one. Calling cancelPlayback() first keeps two timers from firing. Tests should check that playback resumes at savedPosition after pause and resume, that a link failure shows the toast without crashing, and that only one timer is live.